Every screen that posts a request to the API (sale inquiry, contact message, test drive booking, complaint, appointment, password reset) repeats the same check and toasts. Each copy has to be kept in step by hand, and they can drift apart. The user should still see the same message on success, or "Error..." on failure, and the same follow-up steps should run only on success.

Today BackSaleInquiryClass.onPostExecute hides ProductDetails.progressBarSale, then checks whether result equals "Y". If it does, it dismisses ProductDetails.alertDialogObjectMain and toasts "Your inquiry has been sent". Otherwise it toasts "Error...". The other BackPostClass subclasses repeat this pattern almost line for line, each with its own success text. I'll move the check and the toast into one method on BackPostClass. The method shows the given message or "Error..." and returns whether the result was "Y". That way the inquiry class keeps only its own follow-up step, which is dismissing the dialog.

I'm returning a boolean rather than passing a callback. The follow-ups differ: dismissing a dialog, starting an Intent, or nothing at all. A plain if statement keeps those steps readable where they happen. Each subclass then drops its Toast import. A null result would throw in the old check too, so the behaviour there doesn't change. A test should check that a refused request toasts "Error..." and stores nothing. Contact Us is a good case because it has no follow-up step.